The callbacks that load CLPrinciples in several view models each declare a throwaway local list (forth, arrayCLPrinciples, coll, list) just to post an empty result on error or failure. This clutters the code and reads inconsistently. The empty fallback should stay exactly as it is, just expressed more simply.

In SalesTargetViewModel the Retrofit callback for CollectionRequestModel sets CLPrinciples to responseMessage.CLPrinsiple when the response is good. Otherwise it builds a named empty List<CLPrinciples> and posts it, then sets the Indonesian connection-error message and raises showToast. onFailure sets the message first and then does the same with a second local under a different name. OrderHistoryViewModel, ShowPhotoViewModel and CustomerViewModel (twice) repeat this pattern with their own variable names. None of the locals is used again, so I pass new ArrayList<>() straight to setValue and let the diamond infer the element type from the LiveData's declared type.

I considered a shared empty-list constant or a helper. But observers or adapters might mutate the list they receive, so a fresh list per call is the safer choice. Behaviour must not change: the same empty value is still emitted, and the message and showToast order stays the same. After this, the List import may be unused in some files and needs a look. A test should check that on a null body or failure, CLPrinciples emits an empty, non-null list and showToast becomes true where it did before.